The delivery calendar service refers to its HTTP call and response body types, and to the method that sends the request, by unclear short names. Readers and tooling cannot tell what the code does. It should use the standard HTTP client library types instead, with the same fetch behaviour.

Right now fetchDeliveryCalendar types its request as d_2<f0> and dispatches it with call.C(...). The imports are e.f0 and f.d_2. These names are unclear. From how they are used, they act as the request call, the raw response body and asynchronous dispatch. I am expressing them as retrofit2.Call<ResponseBody>, okhttp3.ResponseBody and enqueue. The same kind of renaming is happening in the product, address and order lookup services, so this file should match them.

I am not touching anything else here. The request is still built by buildRequest from the same parameters and still goes through getDeliveryApi().fetchDeliveryCalendar with AppConfig.NEW_ID and AppConfig.NEW_SECRET. DeliveryCalendarCallback still receives serviceCallback twice along with the call object. Two things still need a look: the return type the delivery API declares for fetchDeliveryCalendar, and the parameter type DeliveryCalendarCallback's constructor accepts. Both must line up with Call<ResponseBody>, or this will not compile. A test should check that calling fetchDeliveryCalendar enqueues exactly one call. It should also check that the callback is built with that same call instance.